The main menu handler still goes through the project's own wrapper helpers to check and request runtime permissions and to build the "Unknown variable" error message. It also calls MainActivity's image-picking and photo-taking methods by names that no longer match that class. Sibling click listeners now use the standard AndroidX calls for the same checks. I want this handler to do the same and to call MainActivity's current methods, so the project builds against one permission API. Behaviour must not change: the same permissions, the same API 29 split, the same request codes 103 and 105, and the same error text.

Today the handler handles two menu items. For the picker item on API 29 and above it opens the file picker straight away. Below 29 it first checks WRITE_EXTERNAL_STORAGE through ContextHelper.checkPermission, compares the result with 0, and either opens the picker or asks ActivityHelper.requestPermissions with code 103. The photo item does the same for CAMERA with code 105. The variable lookup throws EvaluationException with a message built by StringHelper.combine. These three helpers are the odd ones out. The other listeners, such as the YouTube share and storage menu listeners, are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so this file should follow. MainActivity's methods are also being renamed to pickImage and captureImage. The calls here have to match those names or the file will not compile.

ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, when the permission is held. That means the existing "== 0" comparison and its comment stay correct, and the branch logic does not change. I am keeping the SDK_INT >= 29 guard, the permission strings and the request codes exactly as they are. The result handler probably tells the two requests apart by code 103 and 105, so that part still needs a look. For the error message I use plain concatenation, "Unknown variable " + s, so the text reads as the prefix followed by the variable name. I don't see a reason to keep a helper for one string join.

Once the last uses are gone I can drop the imports for ContextHelper, ActivityHelper and StringHelper. EvaluationException in expressions is a RuntimeException with a message constructor, so the throw site stays the same. A test should cover four things. Below API 29 with the permission denied, the picker item requests WRITE_EXTERNAL_STORAGE with code 103. With the permission granted it opens the picker. The photo item requests CAMERA with 105 or calls captureImage. An unknown variable throws with the message "Unknown variable " followed by its name.